The complaint and manual-recharge tests each fake the camera's answer themselves: they write a small JPEG into the screen's photo file and then call the protected onActivityResult through reflection. A new profile-photo test for Edit Profile needs the same step. We want one shared way for tests to say "the camera took this picture", so that each test stops carrying its own copy of this fragile reflection code.

Right now the complaint test's takePhoto does everything inline. It builds a 64×48 ARGB bitmap, compresses it as JPEG into File(app.cacheDir, "complaint.jpg") and assigns that file to mPhotoFile. Then it looks up Activity.onActivityResult by reflection, makes it accessible, and invokes it with REQUEST_TAKE_PHOTO, RESULT_OK and a null intent. The manual-recharge test repeats this almost exactly with "proof.jpg". The edit-profile test is about to need it too, and there the request code comes from the camera intent the screen actually started. Three copies of a reflective call are not worth keeping, so I'm moving the step into a shared test helper in the com.quamenix.retailer package, next to open and waitFor. It takes the target file and the request code.

At the call site I still set mPhotoFile to the cache file myself, because the screen reads that field in onActivityResult. After that I call screen.photoTaken(screen.mPhotoFile!!, REQUEST_TAKE_PHOTO). The Activity, Intent-reflection and Bitmap imports are no longer needed in this file, but Intent stays imported because other tests probably use it. The helper probably has to write the image itself, since the call site no longer does. The rest of takePhoto stays as it is: it takes the next started service, asserts it is AzureFileUploadReturnUrl, and runs it. That assertion is the real check that the helper still delivers a RESULT_OK result which starts the upload.